When several comment notifications arrive, tapping any of them opens the content of whichever one was posted first, because they all share the same launch data. Each notification should open the comment it actually describes, so users land on the right item.

In MuseCommentResponseListener, every notification builds its PendingIntent with request code 0 through PendingIntent.getActivity. On Android 12 and up the flag is FLAG_IMMUTABLE alone. Otherwise it is FLAG_ONE_SHOT. Matching ignores extras, so the resultIntent for each comment matches the one already registered. With FLAG_IMMUTABLE and no update flag, the system hands back that first PendingIntent and keeps its original extras. Every notification after the first then carries the first one's data. The existing comment already says this.

Adding FLAG_UPDATE_CURRENT would overwrite the extras instead, but then all notifications would point at the latest comment, which is still wrong. A distinct request code per notification keeps each intent separate. I'll use the current time in milliseconds, cast to int, for both SDK branches. Truncation is fine because only uniqueness matters. Two notifications built in the same millisecond could still collide, but that is unlikely. A test should post two comment notifications and check that each PendingIntent delivers its own extras.